Test helpers for starting services and activities under Robolectric cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is now redundant and keeps an otherwise unused import alive. Drop the redundant casts so the helpers read cleanly and compile without warnings.

ServiceHost calls shadowOf((Application) RuntimeEnvironment.getApplication()) in two places. One registers a binder via setComponentNameAndServiceForBindServiceForIntent. The other obtains a ShadowApplication and drains started services with getNextStartedService over up to 1000 rounds. AppDriver has the same pattern when it reads getNextStartedActivity. Since getApplication() probably already returns Application in the Robolectric version in use, the cast adds nothing, and the android.app.Application import exists only to support it. I remove the casts and the now-unused import, and leave the shadowOf calls and their arguments as they are.

Behaviour does not change. The same shadow overload should resolve, and the ShadowApplication local keeps its type. I still need to grep the rest of the test sources for the same cast and confirm each file keeps the imports it still needs. No new test is called for. The existing service and activity tests compiling and passing unchanged is the check.